The exchange-code screen, like the other SDK activities, looks up its layout and views through the hand-maintained ResourceIds lookup class instead of the build's generated resource class. Its layout and view references should come straight from the generated R class, with compile-time checked identifiers, so this screen matches the rest of the project.

Right now the exchange-code activity imports com.brivivia.sdk.common.utils.ResourceIds. It gets three views by findViewById through ResourceIds.ViewIds: etExchangeCode, btnExchange and tvExchangeTip. getContentLayoutId returns ResourceIds.LayoutIds.activityExchangeCode. That indirection hides whether each identifier really exists in the resources. The same move to com.brivivia.android.R is happening in the rebate, suggestion and rebind-phone activities, so this screen has to follow. Otherwise it is the odd one out.

The change is mechanical. I swap the import for com.brivivia.android.R, use R.id for the three views and R.layout for the layout, and keep the existing names. The casts, the click listener and the title text stay as they are. One thing I need to check: the names are camelCase, like activityExchangeCode. The generated R entries must really carry those exact names and not snake_case forms. If they don't, compilation fails, which is the point of the change. I should also confirm nothing else in this file still uses ResourceIds. A test should open the screen and check that the input, button and hint views are found, not null, and that tapping the button still reaches onClick.